On the special training screen, devices running API levels 12 through 18 do not actually get the fullscreen, navigation-hidden view that newer devices get. Separately, paging right can slip past the last page without showing the "当前已是最后一页" notice. Both should behave consistently.

In the fullscreen setup, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so its bits don't mean "hide status bar and navigation". On those versions the bars probably stay visible. The right fix is to pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That matches the API 19+ branch minus IMMERSIVE_STICKY, which those older versions lack.

In the ll_right click handler, the last-page check uses i == totalI. If i ever ends up past totalI, the equality fails and the else branch probably advances further. Using i >= totalI makes the guard hold for any index at or beyond the end. A test should confirm that clicking right at and beyond the final page shows the toast and never moves further, and that fullscreen flags are set on API 12–18.